The push response's reply time is parsed in the JVM's default time zone, even though the PPG writes these PAP times in UTC with a trailing "Z". On any host not running in UTC the reply time is shifted by the local offset. It should be read as UTC regardless of the JVM's zone.

Today convertToDate in WAPPushPAPPushResponseMessage builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched as a literal character and never read as a zone designator. The formatter therefore falls back to the JVM default time zone, and a UTC timestamp comes out off by the local offset. The existing comment already admits this. I'll keep building the formatter per call, because SimpleDateFormat isn't thread-safe, and set its zone to UTC explicitly. The alternative is switching to an unquoted X pattern, but that would change which inputs are accepted. The status query response has the same parse helper, so it gets the same fix so that event times agree with reply times.

A test should force a non-UTC default such as Asia/Shanghai and restore the original default afterwards. It should push through a device and compare getReplyTime against the UTC instant in the attribute the PPG wrote. It should then do the same for event_time in a status query.